Only the explore content test can talk to the local mock server, because the Neo client wiring and the synchronous job dispatcher it relies on are private to that class. I now want tests that drive the card detail and resolve-URL use cases end to end against a local server. Today that would mean copying the whole Neo setup into each new test, and the copies would drift apart. The wanted outcome is one place that builds a server-backed Neo with the app's explore JSON adapters, including detail responses, so that content, detail and resolve-URL tests all exercise the same stack.

Right now ExploreContentTest has a private neo() that builds a full Neo against the MockWebServer. It points the EndpointConfig at the server's "/api/" and "/token" paths and builds a Json with the module, action and media type adapters. It stores an in-memory credential with the token "token", assembles an ApiRequestSender, then calls init() and resetHttpClient(). Next to it sits a private ImmediateJobs dispatcher. It runs every job inline, resolves or rejects a deferred with the result, runs posted and UI actions immediately, and throws on createTimer. Together these make the repository test synchronous and deterministic.

The problem is simply scope. I want a second Robolectric test, ExploreDetailAndResolveUrlTest, that goes through GetExploreDetail and GetExploreResolveUrl. It needs the same Neo against its own server and the same inline dispatcher. Everything useful is locked inside one test class.

I could copy neo() and ImmediateJobs into the new test. That gives two Neo wirings that will diverge the first time a sender dependency changes. I could make ExploreContentTest an abstract base class, but then unrelated tests inherit each other's fields and lifecycle. Instead I move both into a shared file in the com.elrefen.explore test package. exploreNeo(server, jobs) becomes a top-level function and ImmediateJobs a top-level class. Taking the server and the dispatcher as parameters matters. In ExploreContentTest the same jobs instance is handed to SharedPreferencesKeyValueStorage and to Neo, so storage writes and network callbacks stay on one inline dispatcher. A helper that made its own dispatcher would silently break that.

The shared Json has to cover more than content now. Detail responses are polymorphic on a type field, so the helper also registers ExploreDetailTypeAdapter for ExploreDetailApiResponse, alongside the existing adapters. In that adapter's tv branch I make the type argument to context.deserialize explicit as ExploreDetailApiResponse. That way the call's result type is pinned rather than inferred from ExploreTvDetailApiResponse::class.java. Whether it was strictly needed to compile still needs a look, but being explicit is harmless. Unknown types keep throwing IllegalArgumentException, which the detail repository should surface as a detail error.

In ExploreContentTest itself, the repository field now calls exploreNeo(server, jobs). It imports the helper and ImmediateJobs from the explore package, and the private versions go away. Field order still matters because the repository initializer reads server and jobs, which are declared before it as they were before. Imports that only served the old private builder, such as GsonBuilder and the neo core classes, are probably now unused and should be checked and cleaned.

The existing content tests must keep passing unchanged. That shows the extraction did not alter behaviour, including fetchContent("5.0") failing with ContentDataError and leaving nothing under exploreContentJson. The new test should pin down three things. First, a tv detail parses fields like votes and role participants. Second, a repeated getDetail for the same id is served from ExploreDetailCache, with server.requestCount staying at one. Third, a server error body, or an unknown detail type, comes out as DetailDataError. A resolve-URL failure should likewise map to ResolveUrlError.